When a JsonButtonItem is deserialized, the values read for the name-ext and for-current-selection properties are discarded, so the resulting object has no detail or key. Both values need to end up on the instance so that button items parsed from JSON keep this data.

In the converter's bind path, once the reader matches nameExtKey (weak hash 849) it reads the string into a local, _nameExt. When it matches forCurrentSelectionKey (hash 2254) it reads into _forCurrentSelection. Neither local is ever assigned to the instance, so the parse succeeds but both values are lost. The fix is to write them directly into the fields: nameExt goes to instance.detail and forCurrentSelection goes to instance.key. This follows the pattern the surrounding reads probably use. It also avoids keeping temporaries that would have to be copied over later, since there are several early returns on '}'. A temporary would be dropped on any of those paths.

It still needs a look whether the out-of-order/fallback branch and the writer side map these JSON names to the same fields. Otherwise round-tripping stays asymmetric. A test should deserialize an object containing both properties in the mandatory order and assert that detail and key hold the read strings. It should also cover an object that ends right after nameExt, so the early-return path still keeps detail.